The ops home screen has two situations that no test checks. A signed-in user who owns none of the ops modules should see no "mine" section, with every module (管理分析, 员工评价, 考核) listed under the others section in that order. When nobody is signed in, opening the ops main screen should send the person to login and close the ops screen. If either breaks, users get an empty or wrong home, or reach ops without an account. Both should be pinned down.

The existing home tests cover a signed-in user with modules: the banner and the link that opens WebViewActivity with its url extra. Nothing covers the empty case or the signed-out case. I'll add one test with two halves. First I build a user with an empty module string through OpsSignIn.user("") and open the main screen with OpsSignIn.main. I assert that R.id.mine_layout is GONE. I assert that Screens.texts of other_recycler_view reads exactly "[管理分析, 员工评价, 考核]". Comparing the full string checks both the contents and the order. A plain contains check would miss a duplicate or a wrong order. An empty module string is a likely trap: splitting "" probably gives one empty token rather than none, so this case is worth fixing in place.

For the signed-out half, I clear the user with MyApplication.getInstance().setUserInfo(null). Then I open OpsMainActivity directly through Screens.open, not the sign-in helper, since that helper presumably signs someone in. I assert two things. The next started activity should be LoginActivity, and the ops activity should be finishing, so pressing back from login doesn't land on an ops screen with no user. This needs the assertTrue import and imports for OpsMainActivity and LoginActivity. Whether the activity really redirects this way when the user is null still needs a look when the test first runs.